Some screens read the sports competitions id and the sports leagues/teams id from CategoriesManager as function calls, while other code reads them as properties. Today only the property form exists, so the call-form callers do not build. Both forms should work and return the same stored value.

Right now CategoriesManager exposes sportsCompetitionsId and sportsLeaguesTeamsId only as read-only Int properties. Each reads from preferenceHelper under its SMAX key and defaults to -1. Code that writes getSportsCompetitionsId() or getSportsLeaguesTeamsId() in Kotlin does not compile, because a property cannot be called like a function. I could turn the properties into functions, but the property-form readers would then break, so both forms need to exist. The catch is that each property getter already compiles to a JVM method with exactly that get-prefixed name. A function with the same name would clash with it. I plan to give the two getters distinct JVM names with @JvmName, sportsCompetitionsIdValue and sportsLeaguesTeamsIdValue. Then the new functions can simply delegate to the properties. Java callers still get a method called getSportsCompetitionsId, now from the function. This matches what the sibling managers, such as TenantManager, are getting.

sportsContestantsId and sportsSidebarId keep the property form only. As far as I know the screens read just these two ids in call form, but that is worth a quick check. A test should show that the property form and the call form return the same value for each id: -1 when nothing is stored, and the saved Int once a value is written under the matching key.